In AppLauncher, openUrl and the download path both cast the result of the activity WeakReference's get() to Activity, even though the reference is already typed. The redundant casts clutter the code and trigger lint warnings. They should go, with behavior unchanged.

Both openUrl and the download branch guarded by downloading assign a fresh WeakReference built from the incoming activity to activityRef. They call get() on it in the same expression and cast the result to Activity before storing it in mActivity. Because activityRef is probably declared as a WeakReference of Activity, get() already returns an Activity, so the cast does nothing and the compiler or IDE flags it as redundant. I should confirm the field's declared generic type before dropping the cast. If activityRef were raw or typed more broadly, removing the cast would break compilation.

Only the cast goes. The assignment to activityRef and the null check on mActivity stay exactly as they are, so runtime behavior is identical. There is nothing new to test. A successful build and the existing flows are enough: an empty URL still shows the error text, and the download toast still appears.